On the latest-results screen, pull-to-refresh turns the spinner off the moment the fetch starts, so users get no sign that a refresh is still running or when it ends. A fetch still in flight when the screen goes away can also call back into a fragment that is no longer active. The spinner should stay on until the fetch succeeds or fails, and a pending refresh should not outlive the screen.

Right now updateData calls swipeLayout.setRefreshing(false) as its first line and only then subscribes to ApiClient.fetchLotteryResults(). So the indicator drops at once while the network call carries on. onCompleted is empty, and onError only prints the stack trace and shows a Toast. The returned Subscription is thrown away, so the stop-side lifecycle method can cancel adViewSubscription but has no handle on the refresh. A late result or error can then reach the Subscriber after the fragment has stopped. In that case getActivity() used for the Toast may probably be null.

I will move the setRefreshing(false) call into both onCompleted and onError, so it runs on the main thread when the stream ends either way. I could use a terminate or finally operator on the observable instead, but the Subscriber already has both callbacks, and putting the call there is simplest. I will store the subscription in a refreshSubscription field and unsubscribe it next to adViewSubscription, probably in onStop. That is fine because onStart starts a new fetch. ResultsFragment has the same bug, but its onStart does not refetch, so I will release its subscription in onDestroy instead. A test should check that the indicator stays on until completion or error, that it turns off on both paths, and that no callback runs after the stop-side unsubscribe.